Offer classes keep the server's JSON values in fields with misleading names. The logo URL lives in `title`, the offer name in `subtitle`, the short description in `imageUrl`, the status in `name`, the type in `link`, and the highlight flag in `hidden`. Every reader has to know this mapping, and status checks read as name checks. Fields and accessors should be named for the data they actually hold.

In the Facebook invite offer, the constructor copies `logo_url` into `title`, `name` into `subtitle` and `short_description` into `imageUrl`. It puts `status` into `name`, `type` into `link` and `is_highlight` into `hidden`. The clickability check then compares `name` against "redeem" and "available", so it is really testing the offer status. The same scrambled mapping comes from the `OfferItem` base class. `DownloadOffer`, `RateOfferItem` and `readCommonKeys` depend on it too, and comments there had to explain it. One way out is more comments, but they would not fix misleading getters like `getName` returning the status.

So I rename the base fields to `logoUrl`, `name`, `shortDescription`, `status`, `type` and `highlighted`. I update getters and setters to match: `getLogoUrl`, `getShortDescription`, `getStatus` and `setStatus`. Every subclass constructor and status comparison moves to the new names, and the comments that only explained the mapping go. Any callers of the old `getTitle`, `getSubtitle` and `getImageUrl` probably need a look. The trickiest part is that `name` stays a field but changes meaning, so a missed reference still compiles quietly. A test should parse a sample offer JSON and check each getter against its key. It should also check that the "redeem" and "available" statuses drive clickability as before.